The write path in FirestoreHelper uses local names that mislead readers. The variable holding a document's "fields" object suggests it is only about the last-update field. The variable holding the server's returned document is named as though it were a page of query results. Rename them so the code says what they hold, with no change in behaviour.

In the write method, the serializer override turns the element into JSON, pulls out the "fields" object and adds lastWriteTimestamp to it as an integerValue of System.currentTimeMillis(). The local holding that object is called lastUpdatefield, yet it is the whole set of document fields, of which the timestamp is only one entry. Further down, the deserialized server response is stored in pagedResult. For DELETE it stays null, and otherwise it becomes a new instance of element's class carrying the new updateTime. "Paged" wrongly suggests a list or page of query results, probably copied from a read path, and that makes the comment about using the returned object harder to trust.

I'm renaming the first to documentFields and the second to savedElement. Both are method-local, so nothing outside the method changes, and the return type, the null return for DELETE and the AppNeedsUpdateException handling stay as they are. I considered also tidying the comments or the switch logging, but I'm keeping this to names only so the change stays purely cosmetic. No new test is needed. Existing write tests should still pass, covering the timestamp being added to fields and null coming back on delete.